The about-us screen opens social and web links from several click cases, but the local Intent variable has a different, inconsistent name in each one: gotoUrl, goTOUrl, goGoToUrl and gooToUrl. They look like typos and make the handlers harder to read and compare. Please give the variable one clean, consistent name in every link case. The behaviour must stay exactly the same: the same URLs open, and a missing browser is still handled quietly.

In the onClick switch of ActivityAboutUs, the img_twitter, img_youtube, img_linkedin and img_web cases all do the same thing. Each builds an ACTION_VIEW Intent from a hard-coded URL, passes it to startActivity, and returns quietly on ActivityNotFoundException. The only difference besides the URL is the variable name, which wanders between gotoUrl, goTOUrl, goGoToUrl and gooToUrl. The names seem to have been varied only so they would not clash, and they read as typos. I want one readable name, goToUrl, used everywhere.

A name clash is not a real concern. Each case body is wrapped in its own braces, so each declaration lives in its own block scope, and the same name can be declared in all four without a compile error. I could pull the repeated intent-and-try logic into a shared helper, and the duplication points that way. But the request is a naming cleanup, so I keep it to renames and leave the structure alone. Each case keeps its own block, its own URL, its catch that returns, and whatever follows it.

Within each case, the declaration and its use in startActivity both have to change, and nothing outside these blocks refers to the local names. Any cases above img_twitter are outside this cleanup and stay as they are. There is little to test beyond a successful build. A simple check that tapping each icon still fires an ACTION_VIEW intent with that icon's URL would show the behaviour is unchanged.